The fragments that build their view bindings by hand, such as the QR code info screen, look up each child view through our own project helper class. They also raise the "Missing required view" error through another helper. Neighbouring fragments do the same job through differently named helpers, so the same lookup is spread across several wrappers. The goal is for these bindings to use the standard AndroidX view-binding child lookup and one shared helper for the null-pointer failure. The lookup order, the error message and the returned binding must not change.

Today the binding method in QrCodeInfoFragment checks the children in a fixed order: appBar, buttonScan, image, text, toolbar. It fetches each one with ViewFinder.findChildViewById and casts it to the expected widget type. Before each lookup it updates the id variable, so at any point it names the view it is about to look for. If any lookup comes back null, the chain stops and control falls through to ExceptionUtils.throwNullPointer with "Missing required view with ID: " plus the resource name. If all five are found, the root is cast to LinearLayout and a QrCodeInfoBinding is built from buttonScan, image, text and toolbar. appBar is only checked for presence.

The problem is duplication. The sibling fragments reach the same lookup through ViewFinder in some places and ViewLookup.findChildView in others. The throw goes through ExceptionUtils in some and ExceptionHelper in others. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated view bindings use. So I will use that for every lookup, and route the throw through CommonHelpers2.throwNullPointer, which the other fragments are switching to as well. The name CommonHelpers2 is unclear, but it is the shared home the other files point at.

I am deliberately not rewriting the nested ifs into early returns or requireViewById. The existing structure keeps the id bookkeeping correct, and it keeps the "only reached if this call returns" semantics around the trailing return null. For the same reason the casts, the LinearLayout root requirement and the message text all stay exactly as they are. The only thing that changes is which helper gets called.

Once the calls are swapped, the ViewFinder and ExceptionUtils imports become unused here, so I will drop them. I will import ViewBindings and CommonHelpers2 in their place. Other fragments need the same swap. Before deleting ViewFinder, ViewLookup, ExceptionUtils or ExceptionHelper, I still need to check for remaining callers across the project.

A test should inflate the layout and confirm the binding carries the right four views. A second test should remove each required id in turn and check that the thrown message names the first missing view in the order appBar, buttonScan, image, text, toolbar. That pins down that the switch to the AndroidX lookup did not change what is found or what is reported.